On the coupon/charge screen, if I pull up to load more on one tab and swipe to the other tab before that page comes back, the returned coupons land in the tab now showing, not the one that asked. The lists get mixed up. Each reply should fill the tab that requested it, whatever tab is visible when it arrives.

Right now ChargeActivity sends every list request through one presenter. handleMessage2 decides where a case-123 reply goes by reading currentTab, both in the footer/load-more switch and in the empty-list branch. currentTab describes the screen at the moment the reply arrives, not at the moment the request went out. So a pull-up on the usable list followed by a swipe to the used tab routes the usable page into the used list. I considered remembering the tab in a field when each request goes out. A single field can't hold two requests that are in flight at once, though. The reply itself should say which tab it belongs to.

My plan is a second ApiClient, usedPresenter. It wraps the existing handler in a TabReplyHandler that stamps tab 1 into arg1. Every used-tab getCouponList call goes through it. Replies from the plain presenter keep arg1 at 0 and land on tab 0. handleMessage2 then reads msg.arg1 in place of currentTab. The test should log in, wait for the usable list, call onLoadMore, and switch the ViewPager to page 1 before the reply arrives. Once both lists fill, it should run on a little longer and then check that the usable list holds 2 rows and the used list holds 1.